The algebra simplifier mishandles several expressions. A sum containing a fraction such as (a+b)/c, which cannot be simplified further, is not recognised as already simple, so it gets rewritten for no reason. When cancelling a fraction, decimal factors that appear identically above and below the line are never cancelled. A result with nothing left in the denominator can keep stray parentheses. Sorting a sum leaves a term like 2·x·(−3) with its minus sign buried inside the product instead of leading the term. Simplified answers should look like what a person would write by hand.

Today `alreadySimple` first compares the number of signed terms in the expression with the number of monomials in its `Polynomial`, and bails out when they differ. That check assumes each written term maps to exactly one monomial. A fraction such as (a+b)/c is one written term but probably expands into more than one monomial, so the counts disagree and the expression is reported as not simple even when nothing can be done to it. A term whose polynomial comes back null or empty also slips through the current count unnoticed.

So I will count per term instead: build `Polynomial.of` for each signed term, return false if any is null or has size zero, and compare the sum of their sizes with `p.size()`. In the per-term loop, a `FractionExpression` that is not `isRatio()` then needs its own rule, because the factor-by-factor check below it does not fit. I call it simple only when numerator and denominator both pass `alreadySimple` themselves, the unfenced denominator is not a bare `NumberExpression` (dividing by a number should become a coefficient), and the two sides share no variable, found by intersecting their `collectVariables` results. Recursing into `alreadySimple` fits better than adding a separate fraction-specific test, because the numerator and denominator have to meet the same standard as a whole sum does.

In the factor-cancellation loop, any `NumberExpression` in the numerator is currently skipped. I think that guard exists to keep integer coefficients out of string-matched cancellation, since integers are probably reduced arithmetically elsewhere. Decimals are probably not, so 0.5x over 0.5 keeps the 0.5. I will narrow the skip to numbers that are `isInteger()`, so a non-integer number that matches a denominator factor by its ascii form cancels like a letter does. When the denominator ends up empty, the numerator product is returned as is and can still be fenced. Unfencing it before returning fixes the stray parentheses, and the fraction branch stays unchanged.

For sorting, I will add a normalisation before the comparator runs. A term that is a `TermExpression` whose first factor is a non-negative number, and which contains a negative `NumberExpression` further along, gets both of those factors negated. The product keeps its value and the sign moves to the front. Only the first negative factor found is moved, and terms that do not start with a number are left alone. I considered moving the sign into the sum's operator instead, but rebuilding the term keeps the change local and leaves the operator list as it is. If any term changes, the sort continues on a freshly built `PolyExpression` in place of the input.

Printing changes alongside this. In `TermExpression.star`, a fenced negative that follows a number must get an explicit multiplication sign. Otherwise a remaining 2(−3) would read like a subtraction or a call. That change lives in the other class.

Tests should pin down several cases. (a+b)/c inside a sum counts as simple. a/(2) does not, and neither does ab/a, which shares a variable. A zero term makes the check fail. 0.5x/0.5 cancels to x, but integer cancellation behaves as before. A fraction whose denominator cancels completely comes back without parentheses. Sorting 2·x·(−3) gives a term starting with −2. A term whose first factor is already negative is untouched.